The custom views read their styled XML attributes by hard-coded numeric positions such as 0, 1 and 4. These positions quietly break whenever the attribute declarations are reordered or extended. Attribute lookups should stay correct regardless of declaration order, so adding attributes cannot misread titles, input types or flags.

In DialogElementTextBox, initTitle reads the title with typedArray.getString(1) and the required flag with getBoolean(4, false). initValue reads the input type with getInt(0, TYPE_CLASS_TEXT). Comments hold the mapping together, and those positions depend on how the DialogElement styleable is ordered. If someone inserts an attribute into the styleable, the positions shift. The view could then show the wrong text or apply an enabled flag as "required", and nothing would fail at build time. The fix is to use the generated R.styleable.DialogElement_* constants: fieldTitle, required and fieldInputType. Once the lookups are named, the comments are redundant and can go.

The same pattern shows up elsewhere, and I'll fix those sites as well. DialogElement uses hint and enabled, and the EditText, EtProfile and Spinner subclasses, RecyclerViewEmptySupport, AppTabLayout and DragDropLayout all have positional reads. Defaults stay the same: false for required, TYPE_CLASS_TEXT for input type. A missing title still concatenates to "null *", and I'm not changing that here. A good test inflates a required text box from XML and checks that its hint reads the title plus " *", and that its input type matches the declared attribute.